The project window's file browser can't handle archives. Tapping a .zip (or a compressed file) neither opens it as a folder nor does anything useful. If you could get inside one, its entries still wouldn't open, because opening only works for plain files on disk. The browser also has no way to jump to another storage volume. Its listing goes stale when files appear in the shown folder from elsewhere, such as a paste by the file-operation worker. I want archives browsable like folders, with their entries opening in the editor, plus a Storage action in the toolbar that goes to a volume's root. The listing should reload when the folder shown changes.

Today `open(node)` in `showFileBrowser` has two branches. A directory goes to `state.selectNode`, and a `FileNode` goes to `onOpen(node.file)`. Anything else falls through silently, which includes an entry inside an archive. A zip file is a plain `FileNode`, so tapping it hands the raw zip to the editor. Nothing tries to read it as an archive. The listing only reloads through explicit `TreeRefresh` launches after our own dialogs, such as rename, so outside changes to the folder go unnoticed. The toolbar has bookmarks, sorting and view-as, but no storage picker.

For opening, every non-directory node now goes through a coroutine on `treeView.scope`. It runs `ArchiveNodeResolver` on `Dispatchers.IO`. If that yields a `Node`, I select it the same way I'd select a folder, so the breadcrumb and back stack behave as they do for directories. Otherwise I hand the node to `MultiCallback(onOpen, 19, pickedEntry)`. From the comment's intent, kind 19 probably calls `onOpen` for a real file and parks an archive entry in `pickedEntry`; I should confirm that against `MultiCallback`. Either way, the probe has to run before the decision, because only reading the file tells us whether it's an archive, and that read must stay off the main thread.

An archive entry has no `File`, so the editor can't take it directly. A `LaunchedEffect` keyed on `pickedEntry.value` copies the entry out with `CopyToCacheSuspend` on IO, clears the state and calls `onOpen` with the cached file. Clearing before `onOpen` means the effect's restart hits the null early return, and the same entry isn't opened twice. I'm not adding error handling around the copy here; that probably deserves a separate look.

For storage I add a `STORAGE` value to `BrowserDialog` and a toolbar action, and reuse `EditorUtils.showStorageLocations`. That composable takes a `DialogState` wrapping an open/closed flag. I hold the flag in a remembered `mutableStateOf(true)` inside a "Dialog" item. When picking a volume closes the menu (going to the root through the pending-action path the comment calls kind 8), a `SideEffect` resets the flag and dismisses our dialog. That way the dialog doesn't linger as an empty shell.

For outside changes I call `EditorUtils.watchFileNode` with a refresh lambda remembered on `treeView` that launches `TreeRefresh(treeView, true)`. I only do this when `current` is a `FileNode`, since an archive's contents can't change under us in the same way. Related code elsewhere has to agree. The window's top-bar folder path should be non-null only for a real file-system folder, so actions like "New Lua" don't target an archive. `DialogState.of` should reuse a toolbar scope's existing expanded state. The node-watching helper in `EditorUtils` also needs to recognise `FileNode`.

Tests should pin down these behaviours:
- Tapping a zip shows `FileBrowser` at the zip's path, with its entries listed in order.
- Tapping a text entry opens an editor tab named after it.
- Picking a volume from Storage lands on that root with the dialog gone.
- A file made in a subfolder from the top bar actually ends up in that folder.